Several job tests each carry their own private copy of the same helper, which walks a view tree to find the first view of a given type. The copies drift apart in shape and visibility and duplicate upkeep. One shared version is wanted that every job test can call.

MainActivityJobTest, HomeWidgetsJobTest and FolderJobTest each define a static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. The copies differ only in names, casts and visibility: one is package-private and the others are private. BgJobPath already holds shared test helpers such as findText and waitFor, so the walk belongs there as a public static method. Moving it to a base class would couple the tests, and a utility class is simpler.

The behaviour has to stay exactly the same: depth first, the root checked first, null when nothing matches. Callers such as cellLabel depend on that null. Each test file then calls BgJobPath.find and drops its private copy and its now unused ViewGroup import. FolderJobTest needs a new import of BgJobPath. The existing tests already exercise the helper.